The orders test covers confirming receipt and opening the order detail for a completed order. It does not check the two other actions on a completed order row: the resale button and the image button. A regression there would slip through. The test should confirm that both buttons still open the right screen with the right data.

Today the test taps the confirm-receipt dialog and asserts that order 2 reaches status code 12. Then it goes straight to text_order_detail. The completed row also has text_order_sale and text_order_image, and the test never taps either. I'll tap them on row 2 right after the status check, while the row is in its completed state, and before the detail activity is opened.

For resale I check the intent extras: "position" should be 2, and "order_info" should carry the order JSON. The "carat" value of "0.70" is a cheap way to pin that it is this order's data. I don't assert the target class here, only the payload. For the image button the destination is what matters, so I assert the component is AddZhubaoActivity, which means adding its import. Each tap consumes its own next(a) intent, so the later detail tap still gets the intent it expects. Several tests now run through Apps.onCreate in one process, and Glide's tag guard may trip between them. The shared base's reset after each test probably covers that.